In the match list, each row shows win, level and negative odds. These are only filled in when a match has exactly three odds. When a recycled row is reused for a match with a different number of odds, it keeps the previous match's odds, result markers and selection highlight. A user then sees data for the wrong match. Rows for such matches should show these columns as empty and unselected.

In `convert`, `MatchListAdapter2` only touches the three odds columns inside the branch where `getMatchOdds().size()==3`. That branch sets the text, the result-marker visibility and the selected state for `competition_win`, `level` and `negative` and their companion views. There is no else branch. Because the `ViewHolder` is reused, any row whose match has some other odds count keeps whatever a previous binding left. That includes highlighted selections, which is worse than stale text because it suggests the user picked something.

I'm adding an else branch that resets the same nine properties the three-odds branch sets. That means empty text for the three labels, `setShown(false)` for the three `_imge` markers, and `setSelected(false)` for the three `_view` containers. I'm not hiding the whole row or the columns, because the rest of the row, such as the round and league, still needs to render normally. Resetting only the fields the main branch writes keeps the two paths symmetric. A null `getMatchOdds()` would still throw on the size check, and this change leaves that as it is. A test should bind a three-odds match with a selection, then rebind the same holder with a two-odds match, and check that the texts are blank, the markers are hidden and nothing is selected.